The activities, the coin dialog and their tests are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. These casts are now redundant and trigger lint warnings. The settings screen also imports `FrameLayout` only for one such cast. The goal is to clean the view lookups up so the code reads simply and compiles without the noise, with no change in behaviour.

In the settings activity's setup code, each view lookup is cast before use. The flag container is cast to `FrameLayout` only so `setOnClickListener` can be called, which any `View` already supports. `bBackup`, `bRestore`, `tvCurrentDB` and `tvBackupDB` are each cast to `TextView` before being assigned to fields. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. For the flag, the plain `View` return is enough. After dropping that cast, the `FrameLayout` import is unused and can go.

I will keep the casts on `tvCurrentURL` and `tvBackupURL`, because `setText` is chained directly on the lookup result. There is no assignment target to infer from, so removing the cast there would not compile. The same cleanup applies to the main activity, the coin dialog and the dialog test.

Runtime behaviour does not change. A mismatched view type still fails, now on the inferred assignment instead of the explicit cast. Existing tests, such as the dialog test that reads the image and seek bar, should keep passing. Probably no new test is needed beyond confirming the settings screen still wires its click listeners.